Screens that fetch lists from the backend use three interchangeable ApiClient calls: request, requestList and getList. Readers can't tell which to pick or whether they behave differently. List fetches should go through one clearly named call, so the intent is obvious and there is one path to maintain.

In this activity, both the schedule lookup (auth/appointment/listSchedule) and the number lookup (auth/appointment/listNumber) call ApiClient.getInstance().request with an element class, an endpoint and BsoftNameValuePair arguments. Each expects a ResultModel of an ArrayList back. The sibling appointment activity makes the same two calls through requestList. Other screens use getList. The same operation goes under three names, and nothing in the name says it is a POST that returns a list.

I'm moving everything to a single postForList with the same argument shape: class, path, pairs. Each call site is then a one-word rename, with no change to parameters or return handling. I'm not keeping request as the canonical name, because it hides both the method and the list result. I still need to check whether the old methods were ever used for single objects or GETs, and whether any callers remain in files I haven't touched. A test should confirm that postForList posts the pairs as string form fields and parses an array into ResultModel<ArrayList<T>>.